AdapterCourseCategory declares itself and its MyViewHolder against the unclear nested names RecyclerView.g_2 and RecyclerView.c0_2 instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. It should build and bind against the real RecyclerView API, the same way the app's other adapters should.

Today AdapterCourseCategory extends RecyclerView.g_2, parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.c0_2. Those nested names are unclear, and RecyclerView's public API offers Adapter and ViewHolder for exactly these roles. Whatever g_2 and c0_2 resolve to, code that depends on them cannot rely on the documented framework contract. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I will not add a local shim class under the odd names, because that would keep the mismatch hidden.

The fields (title, categoryImage, the listener, the course category list) and the image loading stay as they are. Only the supertypes change. The same swap applies to every adapter that uses the pattern: AdapterCourseCategories, AdapterCourseDashboard, the profab adapters, AdapterLeaderBoard, AdapterSurveyList and the others. Overridden methods such as onCreateViewHolder, onBindViewHolder and getItemCount probably already match Adapter's signatures, but I still need to check them. A test should confirm the adapter compiles, inflates a holder and reports the list size.